Adapter classes across the mall, notice, setup and merchant modules import BRVAH's BaseQuickAdapter under the alias QuickAdapter. This hides the real library type name and makes the code harder to search and read. Every adapter should refer to BaseQuickAdapter by its own name.

SpecValueAdapter currently imports com.chad.library.adapter.base.BaseQuickAdapter aliased as QuickAdapter and extends QuickAdapter<SpecValue, BaseDataBindingHolder<MallItemSpecValueTypeBinding>>. The alias adds nothing and renames a well-known library class. Someone searching for BaseQuickAdapter subclasses misses these files, and readers may take QuickAdapter for a project class. The fix is a plain import and the real name in the supertype. The constructor argument, R.layout.mall_item_spec_value_type, stays as it is, and so does the convert override. Type-aliasing it in one shared place is also possible, but that keeps the indirection the cleanup is meant to remove.

The same alias appears in many files: WechatCircleAdapter, NoticeAdapter, AccountCancellationActivity's anonymous adapter, ReviewListFragment's typed adapter property, ReviewAdapter, ShoppingCartAdapter and others. They all need the same edit, and within each file the import and every QuickAdapter reference must change together, or stray QuickAdapter references break compilation. Nothing changes at runtime, so a successful build of every module is the real check. I should still grep for any leftover "as QuickAdapter" import or QuickAdapter reference.